When a party has a track playing or songs queued, other parts of the app cannot easily ask "is there anything here?", so they cannot act on it, for example when the app leaves the foreground. The hotspot's WifiManager and reservation holder should also be directly reachable from the Java hotspot code.

Today `PartyController` keeps the local-only hotspot's `ServiceWrapper` in `discovery` as a normal Kotlin property. The Java hotspot code probably wants to read and replace that holder directly, alongside its move to `first`/`second` on the wrapper. Marking `discovery` with `@JvmField` exposes it as a plain field, so Java does not need getter and setter calls. I also add a doc comment saying the field holds the WifiManager and, once the hotspot starts, its reservation. Any Java callers still using accessor methods need a look, because those methods go away.

For the queue check, the `PartyState` lives in `state.value.state`, and it can be null before a party exists. I answer false in that case. Otherwise the party counts as having content if `currentTrack` is non-null or `queue` is not empty. I add one small method instead of having each caller repeat this check, and I do not depend on the role. Tests should cover four cases: a null party state, a current track with an empty queue, a queued item with no current track, and neither.